The profile cache code in AppPrefs passes a bare 0 as the Base64 flag when encoding and decoding, and explains it in a comment. Readers have to know that 0 means the default encoding. The calls should name the flag instead so the intent is clear and the encoder and decoder visibly match, with no change in behaviour.

Right now the save path encodes profile.toByteArray() with Base64.encodeToString(..., 0), and a comment notes that 0 is Base64.DEFAULT and that loadUserProfile decodes with the same flag. The load path calls Base64.decode(base64, 0) before wrapping the bytes in a JceInputStream. Both calls work, but the literal hides what they mean, and the comment only exists to make up for that. Base64.DEFAULT is the named constant for 0, so using it in both places makes the comment unnecessary and lets me delete it.

The bytes written and read are identical, so profiles already cached in accountPrefs still decode, and commit() and the catch around readFrom stay as they are. The same cleanup of bare -1 to RelativeLayout.TRUE is going into the actionbar and dialog layout code. A round-trip test that saves a UserProfile and loads it back equal is enough to confirm nothing shifted.